The same block that parses a server reply and reads data.status, giving 0 when the body is not JSON or has no data object, is copied into several presenters and publishers. Keep one shared definition so every caller decides success the same way and a later fix lands everywhere.

In CircleActivityPresenter's sign-up callback the code builds a JSONObject from the response, takes the "data" object and reads "status" with optInt. It catches JSONException and sets status to 0, then checks for 200. ManuscriptPublisher, EditorPresenter and SignUpPresenter each carry the same try/catch. I'm moving it into a static replyStatus(String) on LoadResultUtils, which already collects small result-checking helpers, so each caller becomes a single line. I keep the behaviour exactly as it is. A missing "data" or a body that isn't JSON gives 0. A data object without "status", or with a non-numeric one, also gives 0 through optInt.

The org.json imports leave every caller except EditorPresenter and move into LoadResultUtils. Callers that lacked the LoadResultUtils import gain it. ManuscriptPublisher gets no new import, probably because it already has one. A test should pin the helper's results. A well-formed reply with data.status 200 returns 200. An HTML error page returns 0, and so does valid JSON with no data object.